The settings screen code is hard to read because the names give no clue to their meaning. The two flags that suppress the first colour-slider event after the settings panel opens have meaningless names. The text-fit helper stores its result in a variable called "ok", but the value is true when the text does *not* fit. Its doc comment has to warn readers about that. I want these names to say what the values mean, so the code reads correctly without warnings. Behaviour must not change: sliders, panel colours and text sizing must work exactly as they do now.

Two boolean statics, _vsticazzif and _vsticazzib, gate the foreground and background colour handlers. The method that opens the settings panel calls _init_imposta, sets both flags to false, and then shows _p_imposta. The globals initialisation also sets them to false. In _csb1_colorchanged, if the foreground flag is false, the handler only sets it to true and returns. Otherwise it logs the event, recolours the spinner text, stores _v_panelcolorf and _v_poscolorf, and refreshes the spinner. _csb2_colorchanged does the same for the background flag and the _v_panelcolorb / _v_poscolorb fields. So the first event after opening is dropped. That is probably the event the slider fires when it is positioned programmatically. The flag names say nothing about any of this, and the meaning is unclear from them.

I'll rename them _v_sliderreadyf and _v_sliderreadyb. "Ready" fits the values: false means the next event is the one to skip, and true means events are applied. I considered a name like "skip first", but that would be true when the code skips. I would then have to invert every assignment and test, which means editing logic rather than only names. Renaming keeps every assignment and condition as it is, and that is what I want for a readability-only change. The f/b suffix stays because it already matches the foreground/background naming of _v_panelcolorf and _v_panelcolorb.

_checksize1 sets the label text size to _ts and computes a boolean. For multiline text, the value is true when the measured multiline height exceeds the label height. For single-line text, it is true when the measured string width exceeds the label width or the multiline height exceeds the height. That value is held in _ok, and the doc comment explains that it means the opposite of "ok". According to that comment, _settext1 depends on the "true means overflow" meaning. I could flip the return value so "ok" became accurate. That would mean changing _settext1's use of the result, and getting that wrong would break text sizing. I'll rename the local to _overflows instead. The return value stays the same, and the doc comment can state plainly that the method returns true when the text overflows at size _ts.

Everything that touches these names has to change together: the two field declarations, the reset in the panel-opening method, both colour handlers (condition and else branch), and the reset in globals initialisation. The flags are public static, so I still need to search the rest of the project for any reference to the old names, though I probably won't find one. The comment above the reset in the opening method already describes the behaviour correctly and can stay. The comments in the handlers about skipping the first event also stay.

There are edge cases to keep. Both flags must still reset after _init_imposta, not before, because a reset before it could let the programmatic positioning event through. The two flags must remain independent, so a skipped foreground event does not consume the background skip. In _checksize1, the single-line branch must keep its OR of the width and height checks, and the final return false after the unconditional return stays unreachable as before.

A test should check that behaviour is identical. After the panel opens, the first ColorChanged on each slider leaves the stored colour and position untouched. The second event on the same slider updates them and refreshes the spinner. Reopening the panel restores the skip. For _checksize1, a string wider than the label returns true in single-line mode, and text that fits returns false. The text size _settext1 picks for a sample string should also be the same as before.